In JoinedGroupsFragment, the code that updates a group's avatar after a change uses a local variable named `image2`. The name says nothing about what it holds and reads like a leftover. It should be given a descriptive name so the avatar-update logic is easier to read and maintain, with no change in behaviour.

The loop walks the adapter until it finds the Group whose id matches the "group_id" string in the incoming data. It then reads the "group_avatar" parcelable as an UploadImage, copies its url into both avatar and largeAvatar on that group, and breaks. The only problem is the local name `image2`. It suggests a second image exists somewhere, which isn't true here, and it makes the intent harder to follow. Renaming it to `avatarImage` says what the value is.

This is a pure rename inside one block. The cast, the two assignments and the break stay exactly as they are, so nothing else needs to change. I'm not tidying the repeated `(Group) adapter.getItem(i)` casts, or a possible null parcelable, because that would go beyond a rename. No new test is needed. Existing behaviour, where both avatar fields get the uploaded url, should simply keep passing.